The product page's reviews panel and the full ratings and reviews page keep their review summaries in different shapes. The panel's state holds nullable statistics and a bare list of reviews. The reviews page, which is being rebuilt around a shared summary, needs the product's statistics and a whole review response, such as its reviews with photos. Every reader also has to guard against missing statistics. I want one summary shape that both screens read. The panel should still show the average rating, the review count and the latest review's title and text, and it should cope when statistics or reviews are missing.

Today `RatingsAndReviewsMapper` turns the latest-review response into a `RatingsAndReviewsState`. It copies `reviewStatistics` into a nullable `statistics` field and flattens `userReviews.orEmpty()` into a `reviews` list. `RatingsPanel` then reads `statistics?.averageOverallRating ?: 0.0` and the first element of that list. That suits the panel, but the reviews page needs more from the same state. Its list content takes a `RatingsAndReviewsState` and shows the rating summary alongside photo reviews, and the old screen kept those as a whole `ProductReview` (`photoReviews.userReviews`). A flattened list loses the response wrapper, and a nullable statistics field forces null checks in every consumer.

My plan is to make the statistics field non-null and default it to an empty `ProductReviewStatistics()` when the response lacks them. I'll also keep the whole `ProductReview` rather than its list. That way one field can carry the panel's latest review or the page's reviews with photos, and the type does not fork per screen. I'll rename the fields to `reviewStatistics` and `latestReviews` to say what they hold, and update the mapper's doc comment to match. `totalReviewsCount` keeps coming from `reviewStatistics?.totalReviewCount ?: 0`. `averageOverallRating` is probably still nullable inside the statistics object, so the panel keeps its `?: 0.0` fallback. The panel now reads `latestReviews.userReviews?.firstOrNull()`, so a null or empty list just shows no title or text.

`RatingsAndReviewsState` itself has to change to match. Any other reader of the old `statistics` or `reviews` fields, including the reducer and the new reviews list content, still needs a look. The mapper needs the new import of `ProductReviewStatistics`. Tests should cover three cases. A response without statistics should map to a default statistics object and a count of 0. A response with reviews should let the panel show the first review's title and text. A response whose `userReviews` is null should render only the summary and the view-all link.